Sending a custom-key IR code can crash the app if the user leaves the remote-control screen just after pressing a key. The worker thread looks up the host activity while it runs, and by then the fragment may already be detached. Presses should keep working and stop crashing when the screen goes away.

Right now sendRemote in CustomFragment starts a new Thread. Inside run() it calls getActivity() twice and casts the result to RCControlActivity: once to get remoteControl.getObjectId() and once to get device.getXDevice(). getActivity() is evaluated on the worker thread at send time. If the fragment detaches in between, for example because the user backs out, it returns null and the thread throws a NullPointerException. The two calls could also disagree. I'll capture the activity once, into a final local, on the calling thread before the thread starts. I'll use that reference for both lookups.

The same pattern sits in AirConditioner, AirPurifierFragment and CameraFragment. There the getRemote helpers should take the activity as a parameter instead of calling getActivity() themselves, so I'll fix all of them together. One edge case still needs a look: getActivity() could already be null at click time. A test should detach the fragment right after a press and check that no crash follows and the send still uses that activity's object id and device.